The shipping address list screen is still wired to the older address list view model, its factory and the older route parcel type. The v2 list view model and its log service now expect a different factory shape and route model. So the screen no longer fits the code it depends on, and list analytics (checkout id, checkout route, list route) are not reliably tied to how the screen was opened. The screen should run on the v2 view model with its logging. It should keep falling back to the my-page route when no usable route is passed, and it should refresh after returning from address input.

Today the activity imports ShippingAddressListViewModel from app.checkout.address and builds it through a ShippingAddressListViewModel.Factory. That factory takes isSelectable, isChangeOrderAddress, preSelectedAddressId and listConfig. The activity reloads through loadAddresses(shouldClear = ...). It reads its route as a ShippingAddressRoute2, falling back to createShippingAddressRoute(ShippingAddressRoute.mypage). Meanwhile the v2 view model under kr.zalnobex.me.idus.v2.presentation.shipping.addresslist now declares ShippingAddressListMarker with a create(needFinishWithAddress, preSelectedAddressId, logService). ShippingAddressListLogService now takes a ShippingAddressRouteModel and reads route.addressRoute.name. The activity is the piece still speaking the old vocabulary.

I'll switch the import to the v2 view model and type viewModelFactory as ShippingAddressListMarker. The lazy view model then calls create with needFinishWithAddress = isSelectable == true. The explicit comparison matters because isSelectable is apparently nullable, and a missing value should mean "don't finish with an address." preSelectedAddressId passes through unchanged. The activity constructs the log service itself with this, preSelectedAddressId and addressRoute. It does this because the log service is lifecycle-aware and needs the activity as owner. I still need to confirm that addressRoute on the activity is the right value and how it relates to the lazy route property. isChangeOrderAddress and listConfig are no longer inputs to the view model. I should check whether the v2 view model covers their behaviour some other way, or whether anything else in the activity still relies on them.

I'll also make the viewModel property non-private. Probably other code needs to reach it from outside the activity, which fits addressCount getting a public getter on the view model. The lazy stays LazyThreadSafetyMode.NONE. The existing comment still holds: the factory must be injected before first access.

The reload calls become loadAddressList(refresh = ...). refresh = false goes on the normal path after the permission dialog check, and refresh = true goes in the activity-result callback after returning from address input. This keeps the old clear/no-clear meaning. For the route, the intent extra "shipping_address_route" is now cast to ShippingAddressRouteModel. A missing or foreign parcelable still falls back to my-page, now as ShippingAddressRouteModel(ShippingAddressRoute.mypage, null, null), so checkout id and checkout route are null in that case. The unused ShippingAddressRoute2 and createShippingAddressRoute imports go away. createViewModelFactory now comes from the factory package, and I'll verify that it has the same signature. The log services elsewhere move from their old yes/no helpers to app.util3.toYesNo, and the input-address log service switches to the new route model too.

Tests should pin down several behaviours. A null or false isSelectable yields needFinishWithAddress false, and true yields true. With no route extra, or a parcelable of another type, logs report the mypage list route with null checkout fields. Returning from the input launcher triggers a refreshing load, while the non-dialog path loads without refresh. The address_change event records is_default_address through toYesNo.